MeParams declares two fields with the wrong types. analysisFootprint is typed as a use case class, and storeReviewPromotionStatus as an animator listener. Neither is a real value from the me response. These fields should carry proper domain values so that callers such as the top navigation collector can branch on the review promotion status directly.

Today MeParams types analysisFootprint as GetCacheMyDetailProfileUseCase and storeReviewPromotionStatus as AnimatorEndListener. Neither type describes data. MeParams is a Serializable data class built from the me response, so both need value types that describe the payload. The repository already imports app.domain.ActivityLevel and parses activity levels, so analysisFootprint becomes ActivityLevel. For the promotion status I'm adding an enum, AppStoreReviewPromotion, with None, PromoteReview and RequestReview that carry their wire text. Text that matches no entry should read as None, not fail. Route also moves from app.footprint to app.navigation.

Other code has to follow. topNavigationCollector currently switches on storeReviewPromotionStatusEnum with a separate PromotionStatus type, and it should switch on the typed field itself. The mappers and MeParamsRepository need their imports and the Realm round trip checked. A test should pin down that "promote_review" and "request_review" map to their entries, and that an empty or unknown string maps to None.